When someone taps a received location in a chat, the app hands it straight to whatever external maps app is installed. If no such app exists, the user gets nothing. Tapping a location should open an in-app screen that shows the coordinates, lets the user share them, and can still open them in a maps app.

Today createGeoIntentsFromMessage finds the first geo: URI in the message body with GEO_URI. It returns one ACTION_VIEW intent for it, or an empty list when the body has no match. The caller probably starts the first intent that resolves, so the only destination is an external handler. The in-app ShowLocationActivity now exists. It reads the intent's data, formats the coordinates, and has its own button that fires the same geo: ACTION_VIEW. So the change is to put an explicit intent for that activity, with the parsed URI as data, at the front of the list. The plain ACTION_VIEW intent stays second as a fallback.

I keep returning a list rather than only the explicit intent, so callers that walk the list still have an alternative. I also update the doc comment to say the app's own screen comes first. The URI gets parsed once and reused for both intents.

A test should pin three things. Tapping a location starts ShowLocationActivity. The screen shows the formatted coordinates. Its open-map button starts an ACTION_VIEW whose data begins with the original geo: URI.